The tag layout cannot be used in practice today. It has no constructor that takes a Context, so it cannot be inflated from XML or created in code with a real context, and its scrolling never gets real touch-slop or fling-velocity values. Measurement is also off: wrapping rows break in the wrong places around padding and spacing, grid children ignore padding and their own height params, and the view collapses to zero height unless a max height is set. Restoring a checked item also leaves the single-selection position stale. The layout should inflate normally, measure correctly and keep its selection state consistent.

Right now the class has a protected no-argument constructor that passes null to ViewGroup. Nothing can build it from a layout file, and code has no proper way to create it either. Everything that needs a Context is left unset as a result. mScroller is a lateinit that, as far as I can tell, never gets a value here. touchSlop and maxVelocity both stay at 0, so any finger movement counts as a drag and the fling velocity clamp is zero. The core fix is a standard (context, attrs) constructor with @JvmOverloads, so XML inflation and programmatic creation both work. With a context available from the start, I can set the scroller, touch slop and maximum fling velocity directly in their property initializers from ViewConfiguration. That is better than keeping the lateinit and filling it in later.

The velocity tracker has its own problem. ACTION_DOWN obtains a new VelocityTracker every time without recycling the old one, so pooled trackers are lost across gestures. Before obtaining a fresh one, I recycle the existing tracker if the lateinit is already set. I also want to check that the UP/CANCEL paths don't recycle it too. If they do, this recycle would run a second time on a tracker that was already recycled, and that needs to be reconciled.

In grid mode, onMeasure passes the parent's heightMeasureSpec straight to each child. That ignores the vertical padding and the child's own layoutParams.height. Routing it through ViewGroup.getChildMeasureSpec with paddingTop + paddingBottom fixes both. The width spec stays an exact itemWidth, because that is what defines the column.

The wrapping mode has the clearest arithmetic bug. The running width starts at paddingLeft + paddingRight, which charges the right padding before any child is placed. When a child overflows, the running width resets to just that child's width, dropping the left padding and the spacing that should follow it. Rows after the first can then pack more tags than actually fit. I start the count at paddingLeft, and on a wrap I reset it to paddingLeft plus the child's width plus horizontalSpacing, so the new row accounts for the same things as the same-row branch. The overflow test itself, child width plus current width against widthSize, stays the same. I still need to compare this against onLayout, so the row breaks decided during measure are the same ones used when placing children.

The max-height cap is applied with no check, and maxHeight defaults to 0. Unless a caller sets it, every wrapping layout measures to zero height. I treat 0 as "no cap" by applying the limit only when maxHeight is positive. The grid branch is still left uncapped, as its comment says.

On selection, when checked items are applied, matching entries go into selectedItems by index, but singleSelectedPosition is never updated. In single-select mode, the next tap therefore can't clear the previous selection correctly. I set it to the matching index. If several items match, the last one wins, which seems acceptable for single mode.

Tests should pin down several things. The view should inflate from XML and the scroller should work afterwards. In wrapping mode, the measured height with known padding, spacing and child widths should show a row break at exactly the expected child. With maxHeight left at 0, the height should be the full content height. Grid children should get a height that respects padding and their layout params. In single mode, after the checked list is applied, selecting another item should deselect the one that was restored.